The Microsoft translator class is hard to read and maintain. Its fields and parameters carry misleading or misspelled names: the job is called "hunter", the error listener parameter is called "google", and the source language is spelled "frormLanguage", which also leaks into null-check messages. The Chinese target mapping is written as an opaque hash comparison. Public static helpers exist only so the inner callback can reach private state. The class should read plainly and report sensible parameter names, while sending the same requests and delivering the same results. The Google translator should get the same cleanup.

MicrosoftTranslator.fetchTranslation builds a parameter map from the request's text param and the task's target language. It sends "zh" and "zh-CN" targets as "zh-Hans". It sends an empty source language as "auto-detect" and a source of "zh" as "zh-Hans". Then it posts the request with an anonymous callback. On failure or an unusable response the callback goes through the static MicrosoftTranslator.reportError. On success it pulls the dispatcher, the job and the task through static getters, checks the task is not null again, and calls deliverSuccess with the first translation's text.

Most of this is noise around simple logic. The anonymous callback is an inner class, so it can read the outer instance's private fields and call emitError directly. The public static getData, getHunter, getDispatcher and reportError wrappers add nothing and expose internal state to any caller. The target-language block reads the target a second time into to2 and null-checks it, even though `to` was already passed to checkNotNull. It then tests hash codes before calling equals. The comment admits that equals alone decides, so two plain equals checks on `to` say exactly the same thing. The checkNotNull on data in the success path is also redundant, since the field is final and the constructor already rejects null.

I will rename hunter to job throughout, google to listener, and frormLanguage to fromLanguage, fixing the doc comment's spelling along the way. I will call emitError and the fields directly from the callback, delete the four static wrappers, and inline the deliverSuccess arguments. I considered keeping the wrappers and only renaming them. Because they are public, deleting them risks breaking outside callers, so I still need to search the project for any use of those four methods before removing them. I expect the callback is their only user.

One visible effect is that checkNotNullParameter messages now name "job", "listener" and "fromLanguage" instead of the old names. Anyone matching on those messages would see different text. Everything else should behave the same. Only exactly "zh" and "zh-CN" become "zh-Hans", and matching stays case-sensitive and exact, so "zh-TW" or "ZH" pass through unchanged. A null target still fails at checkNotNull before the mapping runs, and the source-language handling keeps its same three branches. Only the first translation entry is still delivered, and the success code still comes from TranslateConfig.instance.

GoogleTranslator has the same problems, so it gets the same treatment. I will rename hunter to job and fix the resource null-check message, which says "mResource" while the parameter is resource. I will drop the parseTkkFromHtml and reportTkkError static wrappers in favour of direct calls to extractTkk and notifyError, rename newResult to body in parseResult, and collapse its deliverSuccess setup into one call. Any other translators built on the same pattern probably deserve a look, but I will keep this to the two classes.

A test should pin down the target mapping. It should check that "zh" and "zh-CN" are sent as "zh-Hans" and that other values such as "zh-TW" and "en" go unchanged. It should check that an empty source becomes "auto-detect" and a source of "zh" becomes "zh-Hans". On success, deliverSuccess should receive the job passed to the constructor, the configured success code, the task's listener and the first translation's text. Failure paths should reach the error listener with the same Chinese messages as before. A null job argument should throw naming "job", and a null listener should throw naming "listener".